In the campaign address dialog that the "fillInAddress" call opens, the detail address field cannot bring up the soft keyboard. The dialog's window ends up not focusable, so users cannot type the street or house number after picking a place on the map. The dialog's window should accept focus and keep its other window flags, so the detail address can be entered.

In `CampaignAddressDialog`, the window setup reads the dialog window's `LayoutParams` and then assigns `layoutParams.flags = FLAG_NOT_FOCUSABLE`. That does two wrong things. It discards every flag the window already had, and it marks the window as not focusable, so `address_detail` cannot take input focus or the keyboard. Adding another flag with an OR would keep the second fault. What I want is the reverse: clear only `FLAG_NOT_FOCUSABLE` with `flags &= ~FLAG_NOT_FOCUSABLE` and leave the other flags alone. Nearby I also guard the province/city log line against null picks, and I shut down `executorService` once it has been handed the picker init.

In `FillInAddressTest`, after the prefilled city and detail text are checked, the test should assert that the dialog window's flags have `FLAG_NOT_FOCUSABLE` clear. It should also check that `send` for "fillInAddress" replies "reply: null", so a failed call does not go unnoticed. Several of the other plugin tests get the same reply check. `AldPluginTest` also gains a test that, after a config-change detach and reattach, calls such as "backToHome" reach the recreated activity.